In the AP-mode add-device screen, cancelling or backing out of the progress dialog does not actually stop the configuration work. The UDP send loop keeps running, the receive side stays open, timers keep firing, and the device-binding query can still run after the activity is closing. The send loop can also crash if the socket is cleared while a packet is being sent, and the SSID may be read from a non-Wi-Fi connection. Leaving the screen, by cancel, back or destroy, should cleanly stop all background sending, listening and timers without crashes or stray bind requests.

When the user cancels or presses back on the progress dialog, the key handler interrupts `thread` and calls `mProgressDialog.dismiss()`. But the loop that actually sends the Wi-Fi packets runs on `thread_send`, so interrupting `thread` leaves the sender alive. The receive thread and its socket are never closed from this path either. `onDestroy` closes `ucastSock`, but it does not interrupt `thread_send` or stop the timer. The result is that packets keep going out and callbacks keep arriving after the user has left. One of those callbacks is `boudDevice`, which can then post to the handler and start a bind query on a finishing activity.

I will make both the cancel and back branches interrupt `thread_send`. When `receiceThread` exists, they will also call `closeUdpSend()`. Both will dismiss through `dismissProgressDialog()` rather than touching `mProgressDialog` directly, which is probably the existing guarded helper. `onDestroy` will also interrupt `thread_send` and call `endOfTheTimer()`. As a last guard, `boudDevice` returns early when `isFinishing()` is true, so a late UDP reply cannot trigger binding. I could have tried to cancel every caller of `boudDevice` one by one, but a single check at the entry point is simpler and covers paths I might miss.

There is a real race in the send loop. It checks `ucastSock != null` and then calls `ucastSock.send`, while the receive thread nulls the field when the device answers. That can throw a NullPointerException between the check and the call. Reading the field once into a local `sock` and using only the local fixes this. If the socket is closed underneath it, `send` throws an IOException instead, which I expect the existing catch around the loop handles, though that needs a look. In the thread that sleeps 5000 ms before checking `is_connect`, an interrupt currently falls through to `specif_wifi_hint()`. I will `return` from the catch so an interrupted thread stops quietly. The SSID lookup currently takes `getExtraInfo()` from any active network, which on mobile data yields a carrier APN name. I will restrict it to `TYPE_WIFI`.

Tests should cover these cases. Cancel and back must leave `thread_send` no longer alive and no packets sent afterwards. Destroying the activity mid-send must not crash. A device reply arriving after finish must not call the bind request. The send loop must survive `ucastSock` being nulled concurrently. On a cellular connection, `ssid` must not be set from the APN.